There is no test covering the path from the main screen's menu tab through the message box into a chat with a driver. We want a test that opens the message box from the menu, picks the first conversation, sends two messages in a row from the chat screen, and checks that both appear after the existing message, in the order they were sent. Message sending is core to how company users reach drivers, and a regression here, such as a lost or duplicated second message or rows in the wrong order, would otherwise go unnoticed.

Today the menu test class has one test, menuTabEntriesOpenTheirScreensAndExitAsksToEnd. Inline, it switches the ViewPager2 to Main.TAB_MENU, waits for the fragment whose "position" argument matches, and waits for its recycler view to have items. It then measures and lays the list out at 1080 by 1920 so view holders exist, and clicks each entry but the last to record which activity starts. Nothing drives an entry past that first start, so the message box and the chat screen never actually run in a test.

The new test needs the same ready-to-click menu list. Copying that block would duplicate the pager switch, the fragment lookup and the measure/layout trick. I'll pull it into a private extension, Main.menuList(), that returns the laid-out RecyclerView, and have the existing test call it. A plain helper taking Main would also work, but an extension reads better at the call sites, and the behaviour of the existing test stays the same.

For the flow, I'll enable shadowOf(context).checkActivities(true) so that starting an undeclared activity fails loudly. Then I log in, click the menu entry at adapter position 6, and take nextStartedActivity to build MessageBoxActivity with Robolectric.buildActivity(...).setup(). Position 6 rests on how the menu is ordered and I should confirm it is the message box entry. The previous test's list of opened class names is the place to check that. Next I wait for the first view holder in rv_message_box_list and click it, then build ChatActivity from the intent the box started. Building from the real intents is better than constructing the activities directly, because it also checks that the extras handed down each step are enough for the next screen to load.

Sending is probably asynchronous through the session's fake backend, so each send has to be awaited before the next one goes out. Otherwise the second send could race the first and the test would be flaky. For each text I set et_chat_message, click btn_send_message, and await until the last rendered row's body equals that text. I read the rows from the RecyclerView's children, which only works if the chat list is laid out, and after setup() it probably is, but I should watch for an empty childCount. A small rowTexts helper maps each child's tv_message_body to a string.

The final assertion pins the whole visible list, not just the last row: the seeded "출근했습니다" first, then "배차 확인 바랍니다", then "곧 도착합니다". That catches a second send replacing the first, duplicated rows, and a reload that drops the seeded history. The seeded message text is an assumption about the fake session data for the first conversation, so I need to check it there.

Imports for EditText, ChatActivity and Robolectric go in with the test. No production code changes. If the test exposes a bug in the send path, fixing it would be separate work.